The PIN entry screen looks up its layout, views, strings and boolean flags through constants in DetectionInfo's nested holders, with names like ItemReceiver.zzdf, ExtraBinderRequestResultReceiver.setContentId and read.setWindowCallback. These names say nothing about the resource they point to, so the screen is hard to read, review or change. Sibling screens (pump, QR pay, contact phone) are being moved to the same convention. The screen should refer to every resource by its real name in the app's generated R class. Behaviour must stay exactly the same: same layout, same views, same texts and same flag values.

Right now PinEntryActivity resolves every resource through DetectionInfo nested classes. onCreate inflates its layout through MediaDescriptionCompat.ComponentActivity$5. bindViews looks up nine views through ItemReceiver fields such as zzdf, zzde, zzdj, zzdb, setShadowRadius, zzfc and onReadCompleted. Strings come from ExtraBinderRequestResultReceiver fields: setContentId for the title, setGuidelineEnd for the empty-PIN message, onActivityPostResumed, setSplitTrack, and the two font paths. Booleans come from read fields, and those feed the ReturnDisplayCard, ReturnPseudoCardNumber and ReturnLoyaltyCardNumber keys of the request JSON and the 1.2 text-scale switch in applyRegularFont. None of these names tells me which resource is meant.

The need is plain readability. When I see getBoolean(DetectionInfo.read.setWindowTitle), I cannot tell which flag it is without going through the resource tables. The app already generates com.jalvivio.client.android.app.R, so I can import it and name everything directly. For example: R.layout.activity_pin_entry, R.id.pin_input, R.id.pin_entry_submit_button, R.string.pin_entry_text_2, R.string.error_string, R.string.regular_font_path, R.string.monotony_font_type, and R.bool.basket_rewards_b_flag.

I could add readable aliases inside DetectionInfo, or keep local constants in this class. Both would leave a second indirection that has to be kept in step with the resources. Using R directly is the normal Android approach. The other activities in this same pass (dispose, drainFused, drainLoop) make the same switch, and their shared header views (header_bar_layout, menu_image, title_text, close_image, label_text1) resolve to the same ids. That gives me a consistent cross-check. For example, ItemReceiver.zzdf maps to header_bar_layout in drainFused as well, and ExtraBinderRequestResultReceiver.setContentId maps to pin_entry_text there too.

The real risk is a mis-mapping, because every replacement must point to the identical resource. The three JSON booleans need particular care. setWindowCallback becomes pin_entry_flag_2 for ReturnDisplayCard. setExpandedActionViewsExclusive becomes pin_entry_flag for ReturnPseudoCardNumber. setWindowTitle becomes pin_entry_flag_3 for ReturnLoyaltyCardNumber. Swapping two of these would compile and run but send different request fields. The same goes for the two font paths: the one that fills boldFontPath is named monotony_font_type, not bold_font_path, so I keep the actual resource names rather than renaming anything. Some view names also don't match the field they fill. scanImage binds to close_image and resetText binds to pin_entry_view. I keep the ids as the layout defines them and leave the fields alone. The store_item_message text and the empty-input handling run through the same getString paths as before, so their surrounding logic does not change.

Nothing outside the resource references should change. Control flow, the ordering comments in onCreate, listener wiring and the JSON keys all stay as they are. The only addition is the R import. I still need to confirm that DetectionInfo is still used by the other files that have not yet been converted before anyone considers removing it. Probably it is, since only some activities move in this pass.

For tests, I would inflate PinEntryActivity and assert three things. First, every bound view is non-null and has the expected type. Second, messageText shows the pin_entry_text string. Third, the empty-PIN path surfaces pin_entry_text_2. A request-building test should check that the three Return* JSON values equal the corresponding R.bool values. I would also check that applyRegularFont sets the 1.2 scale exactly when basket_rewards_b_flag is true. That pins the mapping down, not just compilation.